The movie detail view model still depends on the old media repository and settings manager types. The screens around it (the movie details activity, the anime details screen and its presenter, the main activity, the notification service) are moving to the replacement repository and ad-configuration types. The view model has to accept and expose the same types those callers now hold. Otherwise the types disagree, and the detail screen cannot build or be injected consistently.

Today MovieDetailViewModel takes a MediaRepository and a SettingsManager in its constructor. It stores them as repository and preferences, and it also exposes them under the names its callers use: mediaRepository, settingsManager and tokenManager. MovieDetailsActivity now declares its repository as MediaRepository2 and its adConfig and settingsManager as AdConfigProvider. That means the objects it hands to or reads from this view model no longer match the declared types. The cause is that the view model lags behind a rename that has already been applied to its neighbours.

I am switching the imports, the field types and the constructor parameters to MediaRepository2 and AdConfigProvider. I am keeping every field name exactly as it is. Callers still reach for settingsManager, tokenManager and mediaRepository, so renaming those fields would break far more code than the type change does. The alias fields for the disposables and LiveData stay untouched. Adding adapter wrappers or keeping both old and new types would only leave two parallel dependency graphs, so I am not doing either. This view model never refers to the app-manager type, so the AdManager rename does not reach this file.

Whatever constructs this view model, probably a Dagger module or the view model factory, has to supply the new types. That still needs a look, along with any remaining users of the old class names. A test should build the view model with a MediaRepository2 and an AdConfigProvider. It should then check that mediaRepository is the same object as repository, and that settingsManager and tokenManager are the same object as preferences.